The horizontally paged view group sometimes lays its page children out at the wrong size. A hard fling or drag past the last page can also snap to a screen index with no page behind it. Each child should fill exactly one screen, and snapping should never go beyond the final page.

In onLayout, every child is measured by passing the raw pixel width and height, right - left and bottom - top, straight to child.measure. Those arguments are supposed to be encoded MeasureSpecs. A bare pixel count decodes with a mode of UNSPECIFIED, so children are measured at whatever size they want, not the screen size. I'll wrap both dimensions with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY) so each page is forced to a full screen. SinglePictureView's onLayout has the same raw call and needs the same wrapping.

In snapToDestination, whichScreen rounds (getScrollX() + screenWidth/2) / screenWidth. Only the zero case is remapped to 1, so an overscroll past the last page yields an index past pageCount. I'll clamp it with Math.min against pageCount and keep the existing zero-to-one mapping. A test should lay out a child and check its measured size equals the view size. It should also scroll beyond the last page and confirm the snap lands on pageCount.